The Robolectric job tests keep their own copies of the same UI-driving helpers. SyncJobsTest, FormJobsTest and CaptureJobsTest each hand-roll a loop over the main screen's menu rows to click the one whose LibraryMenuItem id matches. Some of them also carry their own recursive find-a-view-of-type helper and their own openForm/dialog helpers. The copies have already drifted apart: some click with a built row view, some with null, and none stops after a match. These helpers should live once in the shared test base, so every test drives the menu the same way and fails clearly when a row is missing.

In SyncJobsTest, openList and switchAccount each fetch the LibraryListFragment and loop over its ListView adapter. For every item whose LibraryMenuItem id equals the target, they call performItemClick with a freshly built row view from getView. The loop never breaks. If no row matches, nothing happens, and the test only fails later, somewhere else, for example while waiting for a started activity or the "Switch Account" dialog. The file also keeps a private recursive find(View, Class) that this class doesn't appear to use. FormJobsTest and CaptureJobsTest carry near-identical loops, and they differ in small ways, such as passing null or a built view to performItemClick.

I'm moving this into AppTestSupport as tapMenu(LibraryListActivity, int). It walks the fragment's list adapter, clicks the first matching row with a null view, returns at once, and throws an AssertionError naming the missing id. That gives one behaviour everywhere and a clear failure at the point where things went wrong. Passing null instead of building a row through getView avoids inflating views the click listener probably doesn't need. The CaptureJobsTest copy already did it that way, but whether the list fragment's click handler touches the view still needs a look. openForm, dialog and find move up as well, so FormJobsTest and CaptureJobsTest can drop their copies. FormJobsTest's own view helper is replaced by a shared fieldView, which type() now calls.

One edge case: tapMenu doesn't wait for the adapter. openList keeps its own waitFor on getListAdapter() before calling it. switchAccount calls tapMenu directly, which is fine because the adapter has been populated by then. With the local loops gone, SyncJobsTest no longer needs its View, ViewGroup and LibraryMenuItem imports. The ListView import is probably unused now too, but it stays for the moment.

No new behaviour is being tested. What the suite has to confirm is that openList still reaches LibraryDetailActivity and that switchAccount still opens the "Switch Account" dialog and changes the current account id. Tapping an id that doesn't exist should now fail straight away with the "no menu row" message.